The story list screen no longer fits the current versions of the pieces it is built from. It ignores which seller's list, which story and which list type it was opened for. Its list binding, loading view, impression tracking, effects handling and upload-progress observation all use outdated shapes, and its navigation lookup comes from the wrong place. I want the screen to open from the main tab's request with the seller, target story and list type it was given. It should then show toasts, dialogs and navigation, report item impressions, and forward upload progress as before, so that opening a story list from elsewhere in the app works again.

Today the fragment builds its list model through a factory whose create() takes no arguments, so nothing from the fragment's arguments reaches the model. It imports its binding as binding.RefreshListBinding, its factory from storylist and its upload model from upload, and it gets findNavController from a bare navigation package. The impression tracker takes a Duration and the whole view model. The binding holder and loading view take a bindingProvider, with a retryProvider on the loading view. The effects object gets only a navProvider. Upload progress is read from a progress flow. None of these match what the collaborators now expect. For example, the effects class now builds its NavigationPresenter from a context, the shared story model and a findNavController, and it builds its dialog dependencies from a context, an event receiver and a fragment manager, so a lone nav provider cannot supply it.

The list model needs to know which list to show. I read "sellerId", "storyId" and "storyTypeCode" from requireArguments() and pass them to the factory together with the two upload-related models, shortsUploadViewModel and zendeTecViewModel. Those are probably the activity-scoped models declared earlier in the fragment, and that is worth checking. The keys must match the names the nav graph declares for the story list destination. The deep-link test that resolves a story list request for seller1, story9 and type 3 is the place to pin that down. The test should check that the matched destination is the story list fragment and that its arguments carry exactly those three values under those names.

For the renamed types I use import aliases: RefreshListBinding2 as RefreshListBinding, StoryListFactory as StoryListViewModelFactory, and ZendeTecProgressViewModel as UploadViewModel. Renaming every use in the body would touch many lines for no behavioural gain. Aliasing keeps the rest of the fragment as it is. For navigation I switch to androidx.navigation.fragment.findNavController, the Fragment extension that this::findNavController will now resolve to.

The impression tracker becomes generic over StoryDomain. It takes a delay in milliseconds, derived from EXPOSURE_INTERVAL.inWholeMilliseconds, and a scope supplier. It also takes a callback that receives the story and position and calls onItemImpressed. A null story is skipped with story?.let. The scope is given as a lambda returning viewLifecycleOwner.lifecycleScope. Reading the view lifecycle owner eagerly would fail before the view exists. The tracker is already lazy for a similar reason, since it must not touch the view model at construction.

The effects object now receives requireContext(), the list model as event receiver, the common toast model, childFragmentManager, the shared story model and the nav lookup. Because it is lazy, requireContext() runs only when it is first used, after attach. The loading view now gets only the binding getter, so the retry hook I pass today goes away. Whether retry is now driven through the list model's events still needs a look, so the retry button keeps working. The binding holder takes the same collaborators under new parameter names.

There are a few edge cases. getString returns null when a key is absent, and the model seems to cope with a null profile user id, since it calls orEmpty() on it. A missing storyTypeCode silently becomes 0 through getInt. requireArguments() throws if the fragment has no arguments at all, which I accept because the screen is only reached through navigation. Last, the upload observation switches from progress to uiState. The downstream onEach that forwards to the list model probably needs to match the new state type, so I will check that it still compiles and forwards the same information.